On the all-games list, the game stats entry on a game card opens GameStatsDetailsActivity. The per-game hub's stats button opens ChartActivity. Tapping stats from the list should open ChartActivity with that game's extras, so users reach the same stats screen from either place.

In AllGamesAdapter, the click listener on viewHolder.game_stats builds an Intent aimed at GameStatsDetailsActivity. It attaches the game's extras, including hotNumbersUrl, gameName from the game model and state from the region. The per-game hub, MoreGameDetailsActivity, wires its gameStatsButton to ChartActivity and passes the same set of game extras. So the two ways into a game's stats lead to different screens. The smallest fix is to retarget this one Intent at ChartActivity, keep every putExtra call as it is, and swap the import. I don't plan to route the card through the hub, because the card already has a dedicated stats entry.

After the change I still need to check whether anything else starts GameStatsDetailsActivity, and whether ChartActivity reads the extra keys this adapter sends. The hub test covers that the hub shows the game's name and jackpot and that its stats entry starts ChartActivity with the game extras. A test for this adapter should click game_stats and assert that the started component is ChartActivity and that gameName, state and hotNumbersUrl arrive unchanged.